In the member customer service detail screen, the recycler view's scroll listener for the "last chat time" floating view gets attached again each time its setup runs. Listeners stack up, so scroll handling fires several times per event. It should be attached exactly once for the activity's lifetime.

Today serRecyclerViewScrollListener unconditionally calls viewBinding.recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The method is probably invoked from a path that repeats, such as each time chat data arrives or refreshes. Each call registers one more listener, so onScrollStateChanged and the floating-view logic run once per registration. That wastes work and may make the floating view flicker or behave inconsistently.

The simplest fix is a private boolean field on the activity, isScrollListenerSet, checked at the top of the method: return early if it is already set, otherwise set it and add the listener. Other options would be to hold the listener in a field and remove it before re-adding, or to move the call to a spot that runs once. The flag keeps existing callers unchanged and does not require tracking down every call site.

Because the listener is anonymous, I need to check that it reads current state, such as currentChatList, through the activity's fields rather than capturing values from the first call. Otherwise a single registration would act on stale data. The flag lives as long as the activity instance, which matches the life of the view binding.

A test should call the setup path repeatedly and confirm that one scroll event triggers the handler only once.